The StorageFile accessors that upload code calls for a file's size, name and path carry odd numbered names: length2(), getName5() and getPath2(). Every remote client has to use these names. That includes the MEGA connection as well as the Yandex, Nextcloud and Drive uploaders. The names are confusing, they don't match what a reader expects from a file abstraction, and it is easy to pick the wrong one. The accessors should be called plainly, as length(), getName() and getPath(), across all the connections. Behaviour must stay exactly as it is.

In the MEGA connection, StorageFile metadata is used in five places. The upload progress tracker is sized from entry.length2(). The uploaded node is looked up afterwards under new File(folderPath, entry.getName5()). uploadFile runs checkName on src.getName5() and, for shares below full access, builds the overwrite-check path from the same name. The local hash is built as length2() + ":" + CRC. The numbered suffixes don't encode any distinction I can see at these call sites; they are just the accessor names. So the work is to move every caller over to plain length(), getName() and getPath(), with the meanings unchanged.

I'm renaming at the call sites rather than adding plain-named wrappers next to the old ones. Keeping both spellings would leave two names for one thing, and the confusion would stay. The catch is that StorageFile itself, and every implementation of it, probably has to gain or rename these methods in the same change. Every other user has to move at the same time: Yandex's MD5 logging and remote path, Nextcloud's chunking threshold, temp-name and rename logic and mid-upload change check, and Drive's metadata, upload headers and resumableUpload. I still need to search the whole project for any leftover length2, getName5 or getPath2 so the build doesn't break halfway.

Because this is purely a rename, the edge cases are the existing ones. The "size:crc" hash for files and null for folders must not change, or every previously synced file would look modified. The tracker total must still equal the byte length. A test should pin down the hash format for a known file and check that the uploaded entry is found by its source name. Otherwise, compiling plus the existing upload tests should cover it.